The production search task parses its JSON response through an opaque JSON helper, calling its single-letter methods, with a type token that is read through an unclear `b()` call. It should parse through the standard Gson API like the other search tasks do, so the code stays readable and maintainable.

Right now ProductionSearchTask holds a field of type c.b.d.j. It builds the list type with ProductionListToken(this).b() and calls gson.a(json, type) to turn the fetched JSONArray into a List of Production. Those names say nothing about what they do. The sibling tasks (album, singer, music, category) are moving to com.google.gson.Gson at the same time. ProductionListToken is also switching to extend com.google.gson.reflect.TypeToken, so its old b() accessor becomes getType().

I'll make the field a Gson and import it. I'll call getType() on the token and fromJson(joo.toString(), listType) to parse. I'll keep the existing try/catch, which sets result to "0" on failure. I'm not touching the URL-building call c.b.b.c.a_2.c, because that is a separate concern. The listener interface's methods are being renamed elsewhere, so the callback sites in this task still need a check. A test should feed a JSON array and confirm that the Production list arrives through onLoadFinished with the expected fields.